In TextViewSpanUtils, getSpanBuilder has a parameter named with a capital letter, Content, and the local span is called redSpan even though callers can pass any color. These names break Java conventions and mislead readers. The method should use conventional, accurate names and keep its behavior unchanged.

Right now getSpanBuilder returns null when the text is blank. Otherwise it wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The parameter name Content reads like a type or a constant, and redSpan suggests a hard-coded red when the color comes from the caller. I'll rename them to content and colorSpan and fix the Javadoc to match. Java passes arguments by position, so callers don't change. The blank check, the span flags and the setSpan bounds behavior stay the same. Out-of-range start or end still throws, as the doc says.

I'm keeping this to names only and not taking the chance to change the null return or add bounds checks. That would change the contract that callers depend on. Other helper classes are getting the same naming cleanup, and each should stay behavior-neutral too. A test should confirm that blank input still returns null and that the span covers exactly start to end with the given color.